The product web page screen shows pages with zoom buttons, but the pages cannot report analytics events back to the app, because JavaScript is off and nothing is exposed to them. Web pages should be able to post events, such as amounts and quantities, for the app to record. When an amount is reported, the screen's action bar should show it, so users see their current quantity and amount.

Right now TorlanixWebActivity sets up the WebView with TorlanixWebViewClient and built-in zoom (display controls hidden), and nothing else. JavaScript is disabled and no interface is attached, so a page has no way to reach the app. ShopApplication is gaining a lazily built webEvents object, a WebEvents instance whose postEvent routes each event by name to its tracker and returns an empty string for unknown names. It is held there, not built per activity, so every web screen shares one set of trackers. In the activity I will turn on javaScriptEnabled and register that object under WebEvents.JS_NAME, so pages call it under that name.

For the amount event I will hook into the AnalyticsTracker singleton. Its amountListener forwards the amount and quantity to trackEvent("amount", …). Its actionHandler sets the action bar subtitle from R.string.web_amount, with quantity first and amount second. I should confirm those nested listener types exist with these signatures. supportActionBar can be null, so the subtitle update uses a null-safe call. Because the singleton outlives the activity and the actionHandler lambda captures it, onDestroy clears both listeners before destroying the WebView. That stops a finished activity from being held or updated. Interface calls probably arrive off the main thread, so I still need to check which thread the actionHandler runs on before it touches the action bar. A test should pin down three things: posting an "amount" event reaches trackEvent and updates the subtitle, both listeners are null after onDestroy, and an unknown event name yields an empty result.